In the save-card privilege adapter, the switch's checked-change callback and its public entry point, onItemCheckedChanged, take the toggle state as a parameter named only "z". Readers and callers of onItemCheckedChanged cannot tell what that boolean means without tracing it. The parameter should be named clearly as the checked state, with no change in behaviour, so the code is easier to read and maintain.

Right now onBindHolder$lambda_0 takes the item, the adapter, the CompoundButton and a boolean called z. It writes 1 or 0 into the item through setState depending on z, then calls the listener's onItemClick if a listener is set. onItemCheckedChanged just passes the same four arguments through. The doc comment already describes the switch position being written back, but the name z says nothing about that, so I want the boolean called isChecked, which matches what the comment says and the usual meaning of a checked-change listener's second argument.

This is a rename only, so I'll change the parameter in both methods and at the two places it is used: the ternary in setState and the forwarding call. I'm keeping the odd lambda-style method name onBindHolder$lambda_0 as it is. It is unclear why it is named that way, and renaming it would widen the change. Java parameter names are not part of the call signature, so callers of onItemCheckedChanged need no edits. Behaviour stays the same, including the state update when the listener is null. An existing test, if there is one, should still show setState(1) on checked and setState(0) on unchecked, with or without a listener.